The comment/tag input dialog built from dialog_add_tag is looked up with different view IDs in nearly every screen, such as et_tag, et_content and comment_et, with matching variety for the submit buttons. The post detail screen should find the text field and confirm button under the layout's one shared pair of IDs, so the dialog works.

In TopicDetailFragment the bottom dialog inflates R.layout.dialog_add_tag and then calls findViewById with R.id.et_tag for the EditText and R.id.bt_submit for the button. Most other callers of the same layout ask for yet another name (et_content, comment_et, group_name, btn_ok, submit_bt and so on). One layout cannot carry all of those IDs at once, so most of these lookups probably return null. The result would be a crash on setText or setOnClickListener as soon as the dialog opens. The fix is to settle on a single pair, edit_text and confirm_bt, and use it everywhere.

I am not adding fallbacks or per-screen layouts. The other screens are moving to the same two IDs, and the layout XML still needs a look to make sure it declares exactly edit_text and confirm_bt. After that, stale R.id references will stop compiling once the old IDs are gone. Draft restore from mInputCache under "post_detail_" plus the post id stays as it is. A test should open the dialog here, check that the cached draft shows in the field, and check that pressing confirm runs the handler, starting with hiding the keyboard.